When a soft logout fails during an inactivity timeout or a refresh-token error, the error has no handler. In RxJava it then goes to the global error handler and can crash the app. Logout failures on these paths should be ignored quietly. The user should still see the expected session events and navigation.

Both navigateOnInactivityTimeout and navigateOnRefreshTokenError call softLogout() and subscribe with no arguments. They do this on purpose and fire-and-forget, because the comment says the session events are posted before the logout completes. With the no-argument subscribe, any onError has no consumer. Assuming this is RxJava, it becomes an OnErrorNotImplementedException sent to the global handler, which by default crashes. A logout that fails, for example on the network, is probably common at exactly these moments, since a refresh token that just failed suggests the backend is already in trouble.

I'll pass explicit no-op success and error consumers to subscribe. The navigation does not depend on the result, so there is nothing to react to. I am not blocking or chaining the state updates on the completion, because the comments say the events are meant to post right away in a fixed order: Idle first, then one navigation event. A test should make softLogout() emit an error and check that no error reaches the global handler. It should also check that the same event sequence is still observed.